The static field on GameScreen that holds the turn countdown is named spriteManager, yet it is a CountdownTimer and has nothing to do with sprites. Anyone reading the turn logic (skipping a turn, starting a turn, resetting time when a match starts or a TURN message arrives, drawing and ticking the timer) is misled about what the object does. The field should carry a name that says it is the turn countdown, and every use in GameScreen and in the classes that reach into it should follow. Behaviour must not change. This is purely a readability fix.

Today GameScreen declares a public static CountdownTimer called spriteManager and creates it next to the camera, shot controller and effect pool. Inside GameScreen it is stopped when the skip-turn menu item runs and when a turn-start message is set up. It receives setInitialSeconds(flag) during setup, is drawn when the game is not frozen, and is ticked once per update alongside the particles. Outside the class, UnitManager resets it when the active unit changes, and MessageDispatcher resets it on game reset and on MessageType.TURN. Every one of these calls is a timer operation, so the name is the only problem. A reader could easily go looking for sprite code behind it.

I'll rename the field to countdown. It is short, says what the object is, and fits the CountdownTimer type. I considered timer or turnTimer, but countdown matches the class name most directly. Because the field is public static, this is an interface change to GameScreen. Every external reference has to move in the same step or the build breaks. I know of the three in UnitManager and MessageDispatcher, but I'll still search the project for any remaining spriteManager references, including comments. The type, the initialisation order and each call site stay exactly as they are: stop, reset, setInitialSeconds, draw, tick.

There are no edge cases in logic because only the identifier changes. The one risk is a missed reference somewhere else, and the compiler will catch that. No new test is needed. Existing tests or a manual check should still show the turn timer resetting on a TURN message and on game reset, stopping on skip, and counting down in the HUD.